LectureRepository still calls the old lecture-named methods on the member API (submitLecture, submitLectureReply, likeLecture, deleteLecture), which no longer line up with the member API's current methods. Lecture submit, reply, like and delete should reach the right member API calls again, with LectureService unchanged for callers.

Today each LectureRepository method passes its FormBodys straight to a like-named member API method. The member API is moving to education-oriented names, and the other wrappers (TeacherApiImpl, SearchLectureApiImpl, LectureApiImpl, LectureCommentApiImpl, LectureReplyRepository) are being repointed at the same time. So these four calls probably no longer compile or resolve to the intended endpoints. I will repoint each call rather than keep the old names as aliases on the member API, since aliases would leave two names for one endpoint.

The mapping is submitLecture to exchangeLecture, submitLectureReply to submitEducationSubscription, likeLecture to submitEducationReward, and deleteLecture to submitEducationPraise. Several of these targets differ from what the method names suggest. Reply here goes to submitEducationSubscription, while LectureReplyRepository uses submitEducationReply, so that pairing still needs a look. The return types must still match: exchangeLecture needs to yield BaseResponseBean<LectureBean> and the other three BaseResponseBean<String>. A test should stub the member API and check that each repository method calls exactly one target and passes the form body through unchanged.